The model classes, including TeamDetailData, call null-check and equality helpers through a class named `l_2` with methods `f` and `a`. These names are unclear. Some files import the class from `app.kotlin.helpers`, and others reference it as `k80.l_2`. Nobody can tell what these calls do without opening the helper, and the inconsistent package references make the code fragile.

The classes should use the standard Kotlin runtime checks instead. Constructor and parcel null-guards, and field equality, must behave exactly as today, with the same parameter names reported when a check fails.

TeamDetailData guards its four String constructor parameters with `l_2.f(value, name)`. It also guards the Parcel in both `createFromParcel` and `writeToParcel`, labelled "parcel" and "out". Its `equals` compares url, title, logo, selectedTab and the nullable `isFollowed` field by field through `l_2.a`. The call sites show the intent: `f` is a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. Neither name says so, and the same helper is reached under two different packages in other classes (TopScorer and TopAssist use `k80.l_2`). The project already depends on the Kotlin runtime, so I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guards and `areEqual` for the comparisons.

I am choosing a direct swap over alternatives. Renaming `l_2` would keep an unnecessary indirection. Switching to `Objects.equals` or `Objects.requireNonNull` would change the exception type and message that callers may already see. With `Intrinsics`, the name strings stay exactly as they are, so any failure still names "url", "title" and so on. The comments in the class, and the comment on `isFollowed` staying distinct from false, remain accurate.

The important edge case is the nullable Boolean. `areEqual` must treat two nulls as equal and null versus `Boolean.FALSE` as unequal, which it does. I should still confirm that `l_2.a` behaved the same way, rather than assume it, before claiming no behaviour change.

The same substitution has to happen across the other model classes: SuggestItem, StoreResponse, Feature, UpdateImage, InAppData, TopScorer, TopAssist and CommentError. In CommentError, the synthetic-constructor marker type `g_2` also becomes `DefaultConstructorMarker`. Any remaining references to `l_2` or `g_2` elsewhere in the project still need a look before the helpers can be considered unused.

Tests should cover several points. Constructing TeamDetailData with a null url should throw, with the message naming "url". Two instances differing only in `isFollowed` (null versus false) should not be equal, while two instances with null `isFollowed` should be equal. A parcel round trip should preserve all five fields, including a null `isFollowed`.